The year-reading list has no proper row holder for its two kinds of rows, month rows and the footer. Each row should keep hold of its own views (the month label, the cover container, the footer text) so both kinds bind correctly without looking views up again.

The adapter is declared as RecyclerView.Adapter<RecyclerView.ViewHolder> and already carries footer sizing constants (FOOTER_PADDING, FOOTER_SIZE). So it serves at least a month row type and a footer row type. What it lacks is a holder that caches the views each type needs. I'll add one holder class in this file that takes the adapter, the inflated view and the viewType. It resolves tvMonthAbbr, llBooks and tvFooter once. This needs the TextView import.

I prefer a single holder with nullable fields over two holder subclasses. The adapter already works against the base ViewHolder type, and a single class keeps the create and bind code simple. It can branch on viewType. The catch is that each layout has only some of these ids. On a footer row, tvMonthName and llPlaceholder come back null, and on a month row tvFooter does. Binding code must respect that rather than force-unwrap.

The adapter's create and bind methods probably need updating to build and cast to this holder. That still needs a look. A test should check that each row type gets its own views non-null and the others null, and that covers land in llPlaceholder.